The customer event screen is only partly wired. Its UI class can set plain text on a view, but nothing binds the event state to the rest of the screen. The tickets block needs an open/closed control whose label follows the current state and which is hidden when no tickets are available. The title, date and map state need binding too. The description arrives as HTML and has to be shown with a line limit. The screen must then report whether that text was cut off or how many lines it used, so the expand behaviour works.

Right now the UI class delegates its state handling to `uiState(...)`. The only binding helper it has is the private `TextViewSetter`, which calls `setText` on a `TextView`. Everything the screen shows comes from a `State`, and the useful data lives on `State.Content`: `isTicketsAvailable`, `isTicketsOpen`, `eventTitle`, `subtitle`, `date`, `isMapEnabled` and `hasDescription`. Nothing yet turns those fields into view updates. That gap is why the fold control, title, date and description never react to the state.

I want each binding to be a small named unit rather than an inline chain, so each piece can be read and tested on its own. For the flow side, each wrapper's `collect` builds a fresh collector around the downstream one, such as `FoldEnabledFlow` with `FoldEnabledCollector`. That way two collectors never share state, and every collection restarts the upstream. The mapping collectors cast straight to `State.Content`. That holds only if a filter runs in front of them, so I add filter flows (`FoldFilterFlow`, `EventImageFilterFlow`, `InstanceFilteredFlow` and similar) that drop anything that is not content without error. The casts must never see a loading or error state, and I will note that precondition next to every cast so nobody wires a mapper in without its filter. `MappedFlow`, `FilteredFlow` and `BooleanMappedFlow` cast directly as well, so they need the same guard. `FilteredFlow` also drops content whose map is disabled.

The fold label comes from `isTicketsOpen`. It picks `UiStrings.foldLabel` or `UiStrings.unfoldLabel` and resolves the string through the view's own context, so it follows the current locale and configuration instead of a cached one. `FoldStateMapper` turns an open block into `Action.Fold`. I still need to check what the closed branch should produce against the `Action` set. For visibility I use `GONE` rather than `INVISIBLE`, because a hidden fold control should give its space back to its neighbours.

The description is the subtle part. The text is HTML, so I render it with `Html.fromHtml` in compact mode, which needs the `android.text.Html` import. The order matters: `maxLines` has to be set before the text, and the truncation check has to run after layout, because `lineCount` and the ellipsis state are only known then. So I post a runnable that asks the owner whether the view is ellipsized. It dispatches either `Action.DescriptionTruncated` or `Action.DescriptionLines(lineCount)`, and only one of the two per update. `NotNullMappedFlow` ignores the value from its source, re-reads `owner.state` on each tick, and skips anything that is not content.

Other parts need to follow. `isEllipsized`, `dispatch` and `state` on the UI class must be reachable from these nested classes, and I need to check their visibility. The `Action` cases this code refers to (`Fold`, `Copy`, `Tickets`, `DescriptionTruncated`, `DescriptionLines`) and the `UiStrings` entries must exist. The bare `Flow` and `FlowCollector` names in the later classes need imports. Text setters must be collected on the main dispatcher, since they touch views.

Tests should pin down several things. The filter flows pass only `State.Content`, and pass the same instance, while null and other states disappear. The fold label follows `isTicketsOpen`, and visibility toggles between `VISIBLE` and `GONE`. `FilteredFlow` drops content whose map is disabled. The description updater sets `maxLines` before the text and then dispatches exactly one of the two description actions after layout. Robolectric with an idle main looper is probably the simplest way to run that posted check.